The CSV export needs a test that pins its exact format. Today nothing in the settings tests fixes what the exported file looks like, so a client name with quotes or a description with a semicolon could silently break the columns when the file is opened in a spreadsheet, and nothing would catch it. The file should start with a BOM and use semicolon separators and CRLF line endings. Fields containing the separator or a quote should be quoted, with inner quotes doubled. Amounts should be written in złoty, not grosze, and payments should be negative. Rows should come in date order.

The settings tests already reach the "Eksport CSV" action, for example at the end of the tutorial test, and they have `saved(...)` and `read(...)` helpers for inspecting written files. I want one test that builds a small but awkward stable and compares the whole exported text byte for byte. A partial `contains` check would let separator or quoting mistakes slip through. So I need `JSONObject` to seed treatment, extra and payment records straight into `repo.store`, alongside `saveOwner`, `saveHorse` and `saveRide`.

The data is chosen to hit each risk once. The owner is named `Anna "Ania" Nowak`, which forces quoting and quote doubling in every row that carries the owner. A farrier treatment has the description "struganie; przód", so the separator inside a field must be quoted. A hay extra with quantity 2.5 and price 1999 checks that the quantity prints with a Polish comma ("Siano × 2,5") and that the amount is rounded to 49.98. A ride at 10:00 for 45 minutes gives the row kind "jazda 10:00" and the description "Ola 45 min". A payment has no horse, so its horse column is empty and its amount comes out as -50.0. I give the four records dates from 2026-03-01 to 2026-03-04, inserted out of order, so the expected text also asserts that rows are sorted by date. The expected string starts with the BOM and the header `data;rodzaj;kon;wlasciciel;opis;kwota_zl`, and every line ends in CRLF.

Whether the exporter already does all of this still needs a look. Quoting, CRLF and the złoty conversion probably need work in the export code. Note that the amount formatting the test expects is inconsistent: 70.0 and -50.0 use a dot, while the quantity uses a comma, and the test pins that as it stands. A new daily-reminder test is also being added elsewhere that seeds records the same way, so the store layout is shared.